User.getFullName builds its name through opaque helpers, m_2.v and l_2.P, which are imported from the lesson UI package. Nobody can tell what those calls do without digging into that package. The content model should express the same list-and-join directly, so it no longer depends on UI code and reads plainly.

Right now getFullName wraps firstName and lastName with m_2.v and keeps only the non-blank parts. It then joins what remains through l_2.P with " " as the separator, three nulls, and a trailing 62. If the joined text is blank, it falls back to displayName. The comment says the kept parts "are passed to l_2.P", which describes a helper instead of the behaviour. These helpers live in app.lesson.ui, so a content model depends on UI-package code. I read them as Kotlin's listOf and joinToString with default arguments, and 62 looks like a defaults bitmask. That is an inference I should confirm.

I'll call CollectionsKt.listOf and CollectionsKt.joinToString and spell out the defaults: empty prefix and postfix, limit -1, "..." truncation, and a null transform. I'll also drop the two lesson.ui imports. Other files are making the same swap, so this keeps things consistent.

A test should check the following:
- both names present give "First Last";
- a blank first or last name leaves no stray space;
- both blank returns displayName.